The combined search, where an officer builds a where-clause from several conditions, has no check that it returns the right units. It has to honour the group placeholder, name matches with "like" over both name fields, "or" and "and" joins, and "not like". Wanted: given a set of approved units, it returns exactly the units that meet the written conditions, in their entered order, so officers can trust the combined search.

searchByCombine takes the where-text that CombineComposit writes, with a GROUPID_SEARCH_CONDITION placeholder in front, plus other arguments. The meaning of its "1" and 0 arguments is unclear to me, and I pass them unchanged. It replies with a paged ArrayList: a PageInfo first, then SYDWInfo rows. I am not sure every kind of condition CombineComposit writes is honoured, so I need to look at how the text is handled and probably fix it. The placeholder has to be replaced or dropped without breaking the clause. "like" with '%' wildcards has to work on SYDW_NAME_FIRST and SYDW_NAME_second. "and" has to bind tighter than "or", and "not like" has to negate.

The test approves two units, 市图书馆 and 市博物馆, the way the existing tests do. It then pins down three cases. The 博物 condition finds only the museum. Appending "or ADDRESS != 'x'" finds both. Appending "and SYDW_NAME_FIRST not like '市%'" finds none. Because rows are compared as ordered lists, the order of entry is pinned too. A small helper skips the leading PageInfo and collects SYDW_NAME_FIRST, which keeps each check on one line.